HWPushHelper compares Build.VERSION.SDK_INT against the bare numbers 14 and 15. Readers have to know which Android releases those numbers mean. I want these API-level checks to say which release they refer to, so the intent is clear and the checks are easier to review, with no change in behaviour.

There are two places where the code checks SDK_INT against a literal. The first is the device check. It requires the manufacturer to be "huawei" or "honor" and SDK_INT to be at least 14 before it goes on to the EMUI check, the package lookup for com.huawei.hwid and the push service check. The second is in the intent handling, where intent.setSelector(null) is called only when SDK_INT is at least 15. The numbers are correct, but nothing says why 14 or 15. For setSelector the reason matters, because that method only exists from API 15.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 15 with ICE_CREAM_SANDWICH_MR1. Those constants are exactly 14 and 15, and both comparisons stay >=, so behaviour does not change at either boundary. Adding a comment instead would leave the magic numbers in place, so named constants are the better fix. No other code needs to change. A test only needs to confirm that the boundaries still hold, for example that API 14 passes the device check and API 15 reaches setSelector.